The splash screen is unreliable when fetching events. If the backend returns a single event with no splash image, the app still tries to download an image for it. The cached splash picture is sometimes never written, because the download target is not kept alive long enough. When the fetch fails with a non-network error, the user gets no message and is left on the splash screen. The three-second splash timer also keeps running after the screen is gone. The splash should fail visibly and cleanly, and should only cache images that exist.

Right now the success handler in SplashPresenter checks only that getEvents().size() == 1. It then builds a Picasso Target through PhotoLoader.picassoImageTarget and loads getSplash_img() into it. The Target is a local variable. Picasso keeps only a weak reference to targets, so the object can be garbage-collected before the bitmap arrives, and the file under "splash" is never saved. I'll store the target in a presenter field so it lives as long as the presenter. I'll also guard the download with TextUtils.isEmpty on getSplash_img(), so an event without an image is not sent to Picasso at all.

In the error consumer, only an ANError is handled, through handleApiError. Anything else, such as a parsing failure or a null in the response, is silently dropped, and the view never moves on. I'll add an else branch that calls getMvpView().onError("Events could not be loaded") so the user sees something.

showSplash starts Completable.timer(3, SECONDS) on the main thread and throws the Disposable away. If the view detaches before the timer fires, onSplashTimeoutCheck still runs. Adding the timer to getCompositeDisposable() ties it to the presenter's lifecycle, and it matches how the network call is already handled.

The same single-event Target pattern exists in EventListPresenter. The 3-second timer is also in EventSplashPresenter. Those need the same treatment.

Tests should check these cases:
- One event with an empty splash image triggers no Picasso load.
- A non-ANError throwable calls onError with that exact message.
- Disposing the composite before three seconds prevents onSplashTimeoutCheck.